The flight rich-content path passes its result stream around as `b_2`, imported from `f.b.e0.l`, a type whose name says nothing about what it is. Signatures like `getFlightRichContent` should use the standard RxJava 3 subject type, so callers and readers can see what the stream is and how it behaves.

Right now `FlightResultsServicesManager.getFlightRichContent` takes a `b_2<Map<String, RichContent>>` and hands it straight to `FlightRichContentServiceManager.getFlightRichContent`. That manager calls `onNext` on it with the mapped response. Elsewhere, `b_2.c<T>()` is used where a `PublishSubject.create<T>()` would be, and `a.c<T>()` where a `BehaviorSubject.create<T>()` would be. So `b_2` probably behaves as RxJava's `PublishSubject`, even though the name doesn't say so.

I will change the parameter to `io.reactivex.rxjava3.subjects.PublishSubject` and swap the import. This is a type change only, and the method still just delegates. It has to land together with `FlightRichContentServiceManager`, or the delegation will not compile. Callers that build a `b_2` also need to move over, along with the LX review and infosite code that shares the same alias. Those callers still need a look. A compile across the project is the real check. A test should show that a value emitted by the service manager reaches a `PublishSubject` that the caller passed in.